The screenshot guard flag in the HTML5 activity has the name `isScreenshot`. That reads like "this object is a screenshot", not "a capture is currently in progress". Rename it so the name says what it tracks, with no change in behaviour, so readers understand the re-entrancy check at a glance.

In `onScreenshot`, a boolean field is checked first. If it is set, the method logs "screenshoting!" and does nothing. Otherwise, when `webView` is non-null, it sets the flag and posts work via `runOnUiThread`. The flag is cleared inside the nested callback, after the `RemoteException` handling. So the field is a busy marker for an outstanding capture. The name `isScreenshot` hides that and reads like a type check. `screenshotPending` says what it means. This is a pure rename: the set point, the clear point and the condition stay exactly where they are.

I would keep this rename separate and not fold in fixes. Making the field volatile or atomic would be its own change, since the flag is written on the caller's thread and cleared on the UI/callback thread. I still need to search the project for any other references to the old name, including reflection or subclasses. A test would only confirm that a second call while a capture is outstanding is still rejected, and that the flag resets after completion.